On the profile edit screen, the local chapter field is supposed to be read-only. Tapping it should only show the "group ID is mandatory" toast and never let the user type. Right now that lock relies on the base class constructor having already set up the field. The field should reliably stay locked whenever the edit screen is shown.

Today the LocalChapterProfileItem constructor calls super and then, if isEditScreen is true, clears editText's key listener, makes it non-focusable and attaches a click listener that toasts group_id_mandatory_field through the activity parameter. The comment there admits the code depends on the base constructor having already created editText whenever isEditScreen is true. If the base class builds the field in setEditText, and that can run later or again, the constructor's check sees stale state. The lock is then skipped or applied to an edit text that gets replaced. Probably the base class has changed, or will change, how it builds the field.

The cleaner hook is to override setEditText and apply the lock right after super.setEditText returns, since that is exactly where editText and isEditScreen get set. The constructor is left with only the super call. Inside the override there is no activity parameter, so the click listener gets the DwApp by casting fragment.getActivity(). That cast assumes the host activity is a DwApp, and getActivity could be null if the fragment is detached; both still need a look. A test should check that on the edit screen the field accepts no typing, is not focusable, and shows the toast on tap, and that off the edit screen the field stays editable.